When a post report fails to save, the report screen still shows the "this post has been reported" message and closes. The user wrongly believes the report went through. The same is true when the ban update or the database read fails. Failures should show the "there is a problem, try again" message and keep the screen open, so the user can retry.

Today, in Posts_ReportActivity, every completion listener ignores the task result. The write under "ban" calls asd() whether or not it succeeded. The report write always toasts this_post_has_been_reported_the_topic_will_be_followed_up and calls finish(). The ValueEventListener's onCancelled is empty. So a rejected write or a cancelled read looks identical to success. I will check task.isSuccessful() in each listener and show R.string.there_is_a_problem_try_again when it fails.

For the report write, a failure should toast and return early, so the success toast and finish() are skipped and the user can resubmit. For the ban update I only add the error toast and still call asd(). That keeps the existing flow; I am not changing what asd() does beyond that. onCancelled gets the same toast.

A test should submit a report for a post whose write is rejected, for example "bad.post". It should then assert that the latest toast is the there_is_a_problem_try_again string and that the activity is not finishing. The existing success case should still finish and show the reported message.